The shared click dispatcher in the UI listeners package mixes the app's own button actions with one branch that reaches into the video player library's control view, where it turns subtitles off and closes a popup. That ties a general-purpose app listener to private library fields and to the player library itself. The dispatcher should handle only the app's own actions, with no dependence on the player library. This keeps the listener simple and stops player library upgrades from breaking unrelated UI code.

Today `ButtonClickDispatcher.onClick` switches on `action`. Case 0 casts `target` to `StyledPlayerControlView.h_2` and reads the player from `this$0$.O`. If the player is null, it does nothing. Otherwise it takes the current `TrackSelectionParameters` and copies `disabledTrackTypes` into an `ImmutableSet` builder. It adds type 3, the library's text type, applies the rebuilt parameters, and dismisses the `m0` popup. Cases 1 to 5 are app actions on discussion and product adapters, and the default branch expects a `CNToolbar`. The meaning of fields like `O` and `m0` is unclear from here, and that is part of the problem. The branch depends on library internals that have nothing to do with the rest of the class.

I am deleting case 0 rather than rewriting it against a public player API. It is subtitle-popup behaviour for the player controls, and it does not belong in an app-level dispatcher. The sibling dispatchers lose their case 0 too: the audio-reset branch in `ClickActionDispatcher` and the settings-row branch in `RowClickDispatcher`. With the branch gone, the exoplayer and Guava imports can go, and the class comment must say 1 to 5 instead of 0 to 5.

The risky edge is that action 0 no longer has its own branch. Any caller that still constructs the dispatcher with 0 will fall into the default branch and probably fail casting its target to `CNToolbar`. I need to search for every construction with action 0 and remove it. I also need to check whether the player's subtitle-off control is still wanted, and if so, give it its own listener. A test should confirm that actions 1 to 5 behave as before and that no code path creates the dispatcher with action 0.